The bet-slip bottom sheet for matches does not build against the libraries the app actually depends on. It imports RxJava, EventBus and AndroidX types from packages with short, unclear names. It overrides lifecycle hooks under names the framework never calls, and it calls helpers such as X(), W(), o(), k0() and e() that are unclear. As a result the sheet's theme, event-bus registration and request cleanup cannot be relied on. It should compile against standard AndroidX, RxJava 2 and greenrobot EventBus, use the normal fragment lifecycle, and keep every bet flow working as before.

Right now the sheet imports Schedulers, EventBus, Subscribe, Single, AndroidSchedulers, CompositeDisposable and SingleObserveOn from packages like ae, ag, md, nd, od and vd. None of those match the artifacts the build pulls in. The overrides are named G, I and Q, and the class extends BottomSheetDialogFragment, so these do not line up with onCreate, onDestroy and onStart. They are either compile errors or methods nothing calls. The I() body also just sets a field J instead of calling the superclass. The context accessors X(), W() and o(), the dismiss call k0(), the adapter refresh e(), and the Rx calls c(Schedulers.a) and a(observer) are all unclear names. The sibling sheets and the casino slots fragment carry the same pattern, so I am fixing them in the same way.

The fix is mostly mechanical, but each replacement has to match what the call was doing. X() is used where a Context is needed, so I use requireContext(). W() is used for runOnUiThread and getResources, so I use requireActivity(). The BetSlipAdapter constructor takes the activity, so o() becomes getActivity(). The close button calls dismiss(). The slip adapter calls notifyDataSetChanged(). I am keeping the notify-inside-the-loop behaviour the comments describe, not moving it.

The layout managers show why a rename alone is not enough. The bare W() and X() calls before them only existed to touch the context, and their results were thrown away. LinearLayoutManager(VERTICAL) and GridLayoutManager(spanCount, 0) are not real constructors. I fold the context into the constructors instead, as LinearLayoutManager(requireContext(), VERTICAL, false) and GridLayoutManager(requireActivity(), spanCount), and drop the stray calls. The spacing decoration goes through addItemDecoration, still sharing spanCount with the grid.

For the requests I am keeping the existing shape rather than switching to observeOn chains. That means SingleObserveOn wrapping the service call with subscribeOn(Schedulers.io()), delivered on AndroidSchedulers.mainThread(), then subscribe(observer), then adding the observer to the presenter's disposables. The service methods become placebet, initDataByPath (which still takes the "placebetcricketv3" or "placebetbm" path segment), placebetfancy, placebetfancy1, placebetkhado, placebetmeter, placebetcrics and placebetfancy2. These are probably the names the ApiService interface declares, but I still need to check that interface and each request body. A few unclear members remain, like disposables.c, presenter.disposables.b() and the amount-emptiness check. They need a separate look before anyone touches them here.

Lifecycle is where behaviour actually changes. onCreate now runs for real, so setStyle applies the bottom-sheet theme before the dialog is built. onStart registers with EventBus.getDefault() only when isRegistered is false. onDestroy calls super.onDestroy(), disposes the container only if it is not null and not isDisposed(), nulls it, and unregisters if registered. One edge case: registration happens in onStart but unregistration only in onDestroy. That keeps the current pairing, so a stopped sheet can still receive events, and the result task still posts through requireActivity() inside the try/catch. Another: requireContext() throws when the sheet is detached, where the old accessor's behaviour was unclear. The click paths run while the sheet is shown, so that should be fine.

A test should show four things. After onStart the sheet is registered exactly once, even if onStart runs twice. After onDestroy it is unregistered and the presenter's disposables are disposed and null. The slip list has a vertical linear manager and the stake grid has four spans. The close button dismisses the sheet. It should also check that a match bet is subscribed on the io scheduler and delivered on the main thread, and that the bookmaker call picks the cricketv3 path when gtype is "cricketv3".